RecordMediaUtil has two single-use local variables. One only holds the recorded video file's absolute path before it is stored in currentVideoPath. The other only holds the resolved activity for the system audio-record intent before a null check. They add noise and nothing else. Inline them so the code reads more simply, with behaviour unchanged.

In the video capture path, after FileProvider.getUriForFile produces the content URI, the code copies it.absolutePath into savedVideoPath and then assigns that to currentVideoPath. Nothing else reads savedVideoPath in the surrounding lines, so I can assign it.absolutePath to currentVideoPath directly. Likewise, in the audio path the result of intent.resolveActivity(activity.packageManager) goes into componentName and is used only once, in the null check that guards startActivityForResult with REQUEST_SYSTEM_AUDIO_RECORD. Calling resolveActivity inside the condition does the same work once and keeps the guard.

I still need to confirm that neither local is referenced further down, for example in a callback or the file checker that is scheduled after launch. If either were captured there, inlining would not be a pure cleanup. This is a pure refactor, so no new test is needed. Existing coverage should still show currentVideoPath holding the file's absolute path after a video launch, and audio recording starting only when an activity resolves.